In SayHiChatDialog, the text-to-speech result handling declares a local `ttsResult` that shadows the outer `ttsResult`. This makes the code confusing to read and draws shadowing warnings. The local value should get a distinct name, and behaviour should not change.

In two places in SayHiChatDialog there is `val ttsResult = ttsResult.getData()`. The first sits in the branch that adds status-2 items to `commonList`. The second sits in the `else if (ttsResult.isSuccess())` branch. Each one declares a new local with the same name as the result object it reads from, so inside that scope `ttsResult` means the unwrapped data and no longer the wrapper. Kotlin accepts this but warns about it. A reader can easily mistake the data for the result object, especially in the second branch, where the name was just used in the `isSuccess()` check.

I'm renaming the local to `ttsData` in both spots and pointing the `?.let` at it. Inside the lambdas everything already uses `it`, so `it.cardList` and the index-based remark fallback don't change. This is a pure rename, so there is no new behaviour to test. Running the existing dialog flows for both branches should show the same card list as before.